The fragment guard `isSafeToUpdate()` returns true when the fragment can no longer touch its view. That is the opposite of what its name says. Call sites like `if (isSafeToUpdate()) return` read backwards, which invites inverted checks. I want the helper's name to match what it returns, without changing how it behaves anywhere.

In BaseFragment and BindingDialogFragment, `isSafeToUpdate()` is true when the fragment is not added, detached, being removed, or has no activity or view. So the early returns in this calendar fragment (`bindCalendarCells` proceeds only on `!isSafeToUpdate()`, `showDayDetails` returns on `isSafeToUpdate()`) are correct, but they read as the reverse of their meaning. The cause is the name alone. The boolean logic and every caller's polarity are right.

Inverting the return value to fit the name would mean flipping every caller's condition. A mistake there would quietly break lifecycle guarding, so I rename to `isUnsafeToUpdate()` and leave the expression and every `!` untouched. The definitions and their KDoc in BaseFragment and BindingDialogFragment change, along with every call site: fragments, the adapter, the presenter, dialogs, PagerFragment. Callers that reach the method through a `fragment.` reference count too. There are no behaviour edge cases, because the compiler will flag any call site I miss. Lifecycle tests should still see the same early returns when the view is null or the fragment is detached.